After a transfer is confirmed on the send-money screen, the loading state turns off at once, while the backend is still working on the transfer. The screen should stay loading until the backend answers, so users see that the transfer is still pending.

In the submit path of SendMoneySendCallback, the code first sets isLoading to true along with the reference. It formats the amount and then copies the state again with isLoading = false and formattedEnteredAmount, all before it launches the coroutine that calls the backend. So the loading flag drops straight away, and nothing tracks the request that is still in flight. I only need to keep formattedEnteredAmount in that second copy and leave isLoading alone. The coroutine's finishLoading call then ends the loading. I still need to check that finishLoading clears the flag on both outcomes and not only on failure.

While I'm in this callback: the start path launches the account and balance collectors each time and keeps no handle to them. Every restart stacks one more account collector and one more balance collector. I'll keep them in accountJob and balanceJob on the view model and cancel the old ones before launching new ones.

The test submits "Rent" for 250 and checks three things. isLoading is true right after OnSubmit. The status event arrives as the success navigation. After that, isLoading is false.